Image compression for photo processing is only reachable through an internal, blocking helper. Callers in other modules or in coroutine code cannot use it. They also risk running heavy bitmap work on the main thread. They need a public, suspending way to compress an image off the main thread that returns the compressed path.

`compressImageCoroutine` is an internal extension on `PhotoProcessorHelper`. It does the bitmap decode, scale and write synchronously and returns the resulting path. Because it is internal and blocking, outside callers cannot reach it. A coroutine caller could also invoke it on whatever dispatcher it happens to be on, including Main. I want a public suspend entry point that wraps it in `withContext(Dispatchers.Default)`. The compression is CPU-bound decoding and scaling, so Default fits better than IO, although it also writes a file. Making the existing function public and suspend would change every current internal caller. A thin wrapper leaves those callers alone. The result stays nullable and is passed through unchanged, so a failure inside compression surfaces the same way it does now.

This goes with similar public wrappers elsewhere, such as `saveBitmap` on `PhotoStorageHelper`. Callers elsewhere probably still need a look to switch over. A test should check that the wrapper returns exactly what `compressImageCoroutine` returns for a given path, including null, and that the work does not run on the calling thread.